The navigation popup never treats a map app like Amap as installed, even when it is on the device, so it cannot open it. Installed-app detection needs to be reliable, so that a user with a supported map app can start navigation straight from that app.

Right now isAppInstalled decides whether a package is present by checking if a directory named /data/data/ plus the package name exists. An ordinary app cannot see another app's private data directory, so this check probably returns false on real devices even when the app is installed. The map choice then never sends the user to the app. Asking the package manager is the supported way to do this. I will call context.getPackageManager().getPackageInfo(uri, 0). If the call returns, the app is installed. If it throws PackageManager.NameNotFoundException, it is not. Flags of 0 are enough, because I only need to know the package exists.

The java.io.File import is no longer needed, and I need the PackageManager import instead. The code uses a context field, which I assume has already been set when this method runs. A Robolectric test should install com.autonavi.minimap through the shadow package manager. It then opens the navigation popup, clicks the first entry, and asserts that the next started intent targets that package.